In the click listener that opens the image page, the local intent variable is named open_image_intent, which clashes with the short, plain local names used in the related handlers. Rename it to a simple name so the code reads consistently, with no change in behavior.

Right now onClick builds an Intent for "com.selvonix.weiliao.ACTION_IMGPAGE" and stores it in open_image_intent. It puts position as the string "0", url as an empty string, and path as file.getPath(), then hands it to activity.startActivity. The snake_case name stands out against the camelCase used elsewhere in the project. A few sibling classes are being cleaned up in the same way, for example str becomes response and task becomes listener, so this is naming hygiene, not a fix.

I'm renaming the local to intent and touching nothing else. I'm not adding a constant for the action string or reworking the extras, because that would go beyond a pure rename. The comments about position being a String and the path identifying the image still hold. The action, extra keys and values, and the startActivity call all stay exactly as they are. A test, if anyone writes one, only needs to confirm that the started intent still carries the same action and the same three extras.